The community creation screen compiles with avoidable warnings and has a few spots that read awkwardly. The country, state, district, block and village pickers cast the selected adapter item to a type it already has. The image name is built into a temporary local only to be copied straight into `imageName`. Both image upload paths name a single upload request `workers`, which reads like a collection. I'd like these tidied so the compiler output is clean and the upload code says what it does. Behaviour must not change: same selections, same image names, same upload work.

Each of the five cascading pickers in CreateCommunityFragment has an item-click listener that does `adapter.getItem(position) as CountryEntity` (or StateEntity, DistrictEntity, BlockEntity, VillageEntity) and stores the result in the matching nullable field. The listener then writes the entity's name into the field, clears the dependent fields below it, and for the higher levels loads the next level's list from `areaDao`. The adapters are probably typed ArrayAdapters over those entity classes, so `getItem` already returns the entity type and the cast is what the compiler flags as not needed. Before removing the casts I still need to look at each adapter's declaration. If any of them turns out to be raw or typed over `Any`, dropping its cast would stop the code compiling instead of just removing a warning.

If the adapters are typed, `getItem` gives back a platform type that can be null, and the fields are already nullable, so assigning to them directly is fine. There is one small edge. Today a null item would make the cast throw, while after the change the null would be stored and the error, if any, would come one line later. For country and state that means `?.name!!` throws instead. For district, block and village, `setText` would receive a null name. `position` comes straight from the click on the dropdown, so a null item there is very unlikely. I won't add guards, because that would change behaviour in a cleanup.

In the gallery branch, a local `fileName` holds `"JPEG_${timeStamp}_${sessionManager.workforceId}_G"` and is immediately copied into `imageName`, then never used again. Assigning the template straight to `imageName` drops an unused-looking variable and a `var` that never changes. The format string, locale and suffix all stay as they are, so the stored image names come out the same. The extension handling below, which keeps the dot from the display name, doesn't touch `fileName`, so nothing else needs to change there.

Both upload paths build a `OneTimeWorkRequest` for `ImageUploadWorkers` with the same network constraint and then enqueue it. The first is inside the gallery try block, the second in the later method that ends by catching IOException. Calling that single request `workers` is misleading. I'll rename it `uploadWorkRequest` in both places and keep the builder chain, the input data keys, the `NetworkType.CONNECTED` constraint and the `enqueue` call unchanged. Pulling the two near-identical builders into a shared helper is tempting, but the data each path assembles differs, so I'll leave that for a separate change.

The empty `catch (e: IOException)` blocks and the `view!!` calls are also worth revisiting, but changing them would alter behaviour or widen the scope. I'm leaving them alone here. No other files should need changes, since every name involved is a local or a field inside this fragment.

Tests should show that nothing moved. Picking an item in each picker should still set the matching entity field and display its name, and should still clear the dependent fields. A selected gallery image should still get a name matching `JPEG_<timestamp>_<workforceId>_G`. Each upload path should still enqueue exactly one ImageUploadWorkers request carrying the same input data and a connected-network constraint. A clean build with the cast warnings gone is the other check.